The first integer of each glyph record in the structure file holds the glyph's number, but the code stores it in GlyphState under the name startRow, which suggests a row coordinate. This misleads anyone who reads or extends the scanning code. The field should be named for what it holds.

In TemplateScanner, the readers of the structure file handle a glyph entry ('#') by reading the first int into startRow, then left, top, right and so on. For an 'S' space entry the second of them sets startRow to 0. That value is the glyph's number from the file, with 0 for a space. It is not a row, and it sits next to a real box given by left, top, right and bottom, so the name invites someone to treat it as a coordinate. I'm renaming the field to charNo in GlyphState, keeping its initial -1, and documenting it there.

This is purely a rename. The read order, the types and the 0 for spaces all stay the same, so the file format doesn't change. Every reference has to move with it: the three assignment sites here, plus any other reads of startRow in the project, which I still need to search for, probably in OCRServer or the scanner's later passes. A test should load a structure file and check that charNo holds each record's number and is 0 for spaces.